The Daily Drilling Report view fails while building its controls when the page selection is not a structured one. It also fails when the drilling log view isn't open in the active page. The report should still open in both cases. The well name stays empty, and so does the days-from-spud field when no day is available.

When it builds its form, DailyDrillingReportView casts the active page's selection straight to StructuredSelection. Any other kind of selection, such as a text selection, makes that cast throw. Further on, the view asks the page for the view "edu.ku.kgs.smallcounty.views.drillinglogview" and casts the result to DrillingLogView to call getCurrentDay(). findView returns null when that view isn't open, and the code's own comment assumes it always is. So a closed drilling log view probably causes a null dereference and the report part fails to create.

I'll guard both spots with instanceof checks. A non-structured selection becomes null, and the existing null check on ss already leaves the well name empty. The day is set only when the found view really is a DrillingLogView, so otherwise daysFromSpudText stays empty. I'm keeping the rest of the layout as is, because the FormData attachments still refer to daysFromSpudText and that control is still created. I'll update the comment too, since it currently claims the drilling log view must be open. Tests should cover three cases. The drilling log view closed should give an empty days field. A non-structured selection should give an empty well name. The normal case should still show the current day.